A transfer that has already finished or timed out can still report to callbacks when a late or repeated reply arrives: a second ping response, or a handshake response after the timeout. Each transfer should report its outcome exactly once, with stray replies ignored quietly.

Right now the ping-response handler looks up the transfer with `requests.get(transferUuid)` and leaves the entry in place. A second TRANSFER_PING_RESPONSE for the same UUID therefore finds the request again and reports again. The timeout path has a similar gap: the TimeoutClock runs on its own background thread and clears the transfer session. I still need to confirm the request is dropped there too, so a late TRANSFER_RESPONSE finds nothing. I'll switch to `requests.remove`, not get-then-remove later, because the remove both looks up and claims the entry in one step, so only one caller wins. Because the timeout thread and the callbacks share `sessionContentHandlers` and `timeouts`, I'll make both maps ConcurrentHashMap. While in the failure path, the status-code placeholders in the error messages should pass `.code`, not the enum.

The tests should pin down both cases. After a ping is handled, replies with a random UUID and with the real UUID must leave the reported-code count unchanged. After a timeout, a handshake response for that transfer must also add nothing.